In alert expressions that add or subtract a constant from a field (for example, a field plus or minus a number), the parsed operator and number are wrong, so the alert can be built with a null or incorrect value. Both the "+"/"-" sign and the numeric operand should come out correctly.

For an ASTAdditiveNode, JEXL probably keeps the operator as its own child, so the children run left operand, operator, right operand. The operator branch reads child 1 and passes it to getImage, which probably expects a literal and does not return the bare sign. Reading child.image directly gives the "+" or "-" text. The operand branch also reads child 1, the same operator node. It is never an ASTNumberLiteral, so the value for additive expressions ends up null even when a literal is there.

I take the last child, index jjtGetNumChildren() - 1, instead of adding a special case just for additive nodes. For the multiply and divide nodes, which probably have two children, the last child is still index 1, so they behave as before, while additive nodes now reach their real right operand. A test should check that "x + 5" and "x - 5" give the right sign and the value 5, that a field on the right still gives null, and that multiplication and division do not change.